Several test classes repeat the same scaffolding. Each has its own way of posting to the backend as another client, picking from the app's list and date dialogs, writing a JPEG, counting list rows, and faking the media store so the camera intent works. The profile-avatar test in particular carries its own media-store provider and drives the camera and gallery by hand. This copying makes the tests long, lets the copies drift apart, and means each new screen test has to rebuild the same plumbing. The avatar test should read as user steps: tap, choose camera or gallery, get a picture, see it uploaded, with the plumbing written once.

Today the avatar test class keeps a private set of helpers: `text`, `started`, `user`, an HTTP `post` that opens a connection to the backend's frontServer, `pickItem` for the list dialog, `pickDate` that turns the wheel views, `jpeg` that paints a bitmap and compresses it, and a `MediaScan` content provider. In the avatar test it registers that provider under the "media" authority. That provider hands out content:// uris and keeps a map back to the files. The camera step then takes the next activity started for result, asserts ACTION_IMAGE_CAPTURE, looks up the file behind EXTRA_OUTPUT, writes a red JPEG there, and feeds back RESULT_OK. The gallery step asserts ACTION_GET_CONTENT and returns a registered content uri. The eye-data and Q&A tests carry near copies of the same plumbing, and their scanner registration is the same one the shared base now sets up.

The cause is simply that nothing shared exists. Every class grew its own copy. I am moving the common pieces into the shared test base: one media scanner registered under MediaStore.AUTHORITY before every test, a string-body `post` that checks returnCode "Y", the dialog pickers, `jpeg`, a data-row count for list views, and one helper each for answering the camera and the gallery. This class's `post(code, kv...)` stays. It builds the JSON object and passes its string to the base overload, so callers do not change.

I am choosing the base's file:// scanner over this class's content:// one. The base scanner maps the scanned path to Uri.fromFile, so the photo helper can write straight to the EXTRA_OUTPUT file with no lookup table. The content:// variant only existed here. Keeping two scanners would mean two authorities fighting over "media". The risk is that the avatar code might treat a file:// output differently from a content:// one when it reads the photo back or crops it. The test still asserts that the shown bitmap is square and red after the upload, so a break there would surface.

Now some edge cases. The action checks, IMAGE_CAPTURE and GET_CONTENT, should probably live inside the shared camera and gallery helpers so they are not lost. That needs a look when I write them. For the gallery, the input stream must still be registered on the content resolver before the pick result is delivered, so I keep that line ahead of the helper call. `jpeg` is still used here for the gallery picture, so it has to be reachable from the base. The rows loop switches to the shared count of adapter items minus headers and footers, and that must keep the exact subtraction the loop had.

Other work comes with this. The now-unused imports in this class go: Dialog, ContentProvider, ContentValues, Cursor, Bundle, MediaStore, TextView, WheelView, the java.net and OutputStream ones, StandardCharsets, and HashMap. Any other callers of the dropped `text`, `started` and `user` need to find them in the base, or they probably stay unused. The eye-data and Q&A classes shed their copies the same way.

The avatar test should keep pinning what matters. After the camera path, the upload count is one higher, the user's avatar points at that upload, and the icon shows red at a square size. After the gallery path, the count is two higher and the icon shows blue. If those still hold on the shared helpers, the refactor has not changed behaviour.